The profile preview page inside the edit-profile screen has fallen behind its sibling pages. Its view binding goes through a helper with an unclear name, and it asks Koin for the shared edit-profile view model using the older call form. It should use the same binding delegate and Koin call as the other pages, still share one view model with its parent, and expose a log tag to its Java listeners.

Right now `binding` is declared with `f.r.p0.a.y(this)`. The name is unclear, and only the comment above it says that it lazily binds the fragment's view to its ViewBinding. The sibling edit-profile fragments are moving to `viewBinding` from `by.kirich1409.viewbindingdelegate`, so I'll use that here too and keep the same binder lambda that calls `FragmentPreviewMyProfileBinding.bind(fragment.requireView())`. The view model is fetched with `getKoin().getViewModel(requireParentFragment(), EditMyProfileViewModel::class)`. That positional form belongs to the older Koin API. The `androidx` artifact instead takes an owner definition, so I'll pass `owner = { ViewModelOwner.from(requireParentFragment()) }` and name `clazz` explicitly. That is the same shape the photos fragment and `EditMyProfileFragment2` use.

Scoping to the parent is the point. The preview has to read the same `EditMyProfileViewModel` that `EditMyProfileFragment` owns, and it should still throw when there is no parent fragment. I keep the call inside the existing lazy block so the parent is resolved on first access, not at construction. The Java listeners also need a field they can read directly, so I'll add a `@JvmField` string taken from `simpleName`. That is probably a `BaseFragment` property, and I should confirm it. A test should check that the preview and the edit fragment get the identical view model instance, and that the binding can be read once the view exists.